In QuestionDetailFragment, the two private helpers that report an answer event are named as if they toggled "no data" and "error" views. In fact they only send an AnswerEvents.trackAnswer call after an answer is resubmitted or a follow-up message is sent. The misleading names make the resubmit and follow-up callbacks hard to read and invite misuse. They should be renamed to say what they do, with no change in behaviour.

Right now setNoDataVisibility(duration) and setErrorVisibility(duration) both call AnswerEvents.trackAnswer with "提问", the current offer, questionId and the duration text. They differ only in the fifth argument: false for the first, true for the second. Neither touches any view visibility. setNoDataVisibility runs in resubmitAnswer's callback when a non-null VoiceAnswerSummary comes back. setErrorVisibility runs when a non-null MessageItem comes back, which is probably the follow-up answer path. Their names likely clash in meaning with the real visibility methods a swipe-refresh list fragment has, so a reader could take these calls for UI state changes. I'm renaming them to trackResubmittedAnswer and trackFollowUpAnswer, after the flow each one serves.

I'm choosing not to merge them into one method with a boolean parameter. A bare true/false at each call site would be less readable than two named helpers. I'm also keeping the argument values exactly as they are. Both methods are private, so the only references to update are the two call sites and the two Javadoc comments that name the old method: resubmitAnswer's comment and the "Same as…" note. I still need to check for any other callers within the class. There's no behaviour change to test, but a check that each path still sends its fifth value (false on resubmit, true on follow-up) would pin it down.